The back-key handling in ContinuationAdapter still compares the controller's drag anchor against the project's own SelectionMode enum. The rest of the text-field code is moving to the Compose foundation handle-state values, so this check needs to follow suit and keep back-to-clear-selection working.

Right now the key-event branch casts target to PlayerController and calls getDragAnchor(), comparing it with SelectionMode.Selection. If the anchor is Selection, the key code is 4 and the event type equals 1, it clears the selection through SelectionViewModel.setSelection(null). Otherwise it returns false. PlayerController's handle state is being built on Compose types, and neighbouring code such as CursorContentLambda and SelectionDragHandler now reads or sets HandleState values. A comparison against a different enum type would then be rejected by the compiler, so the back-key check could not stay as it is. I will ask the controller for getHandleState() and compare with HandleState.Selection, importing androidx.compose.foundation.text.HandleState.

The key-code and event-type conditions stay exactly as they are. I still need to check that PlayerController exposes getHandleState() backed by its handleState field. I also need to search for any remaining uses of SelectionMode. A test should confirm the selection is cleared only in the Selection state, and that Cursor or None leaves the event unhandled.